Across the codebase, nullability annotations come from an unclear `d.O_2` type, and a resource-type annotation from `d.W_2`. Tooling and readers cannot treat these as the standard AndroidX nullness contracts. Parameters and return values should carry the standard AndroidX annotations so lint and IDE checks understand them.

In AppResetMigration, the constructor's Context parameter and the return of the final getSharedPreferencesName, which always returns "SMT_ResetApplication", are marked with @O_2 imported from d. The same marker appears on Context parameters and fields in ContextHolder, ThemeUtils, the theme setters, ContactAdapter and the database migrations, all used as a non-null contract. Its name is unclear, so static analysis probably cannot read it as nullness information. I am swapping it for androidx.annotation.NonNull. This is an annotation-only change with the same meaning, and it does not change runtime behavior. In ResourceUriUtils, W_2 sits on an int resource id and becomes RawRes.

Creating a local alias type would keep the names opaque, so I am using the AndroidX types directly. I am leaving @m9.b_2 on VoipProvisioningHelper alone because it is probably a qualifier, not a nullness marker. Some odd uses stay as they are, such as @NonNull on a primitive long in PictureViewerActivity. A build plus lint pass is the real check, and I still need to search for any remaining d.O_2 or d.W_2 imports.